SeeDialog no longer builds against the current APIs it uses: the see-animator view, the helper that combines two LiveData sources, and the product layout's selection listener. Other call sites are being brought in line with their current APIs at the same time. The dialog should compile again and behave as before, animating on show, stopping on dismiss, showing the like count and likes, and tracking price-term taps.

Today the show listener calls seeAnimatorView.startAnimator(animated) and the dismiss listener calls stopAnimator(). I'll point these at the view's current entry points, setVisibleToUser(animated) and stop(). The animated flag still passes through unchanged. expandBottomSheet builds likeLiveData by chaining combineLatest off the singleShot like-count LiveData. The helper is probably now a top-level function that takes both sources and the combiner, so I'll pass the count and likes sources in as arguments, each still wrapped in singleShot. likeLiveData and likeObserver are typed as Pair<Int?, List<ReceiveLikeRelationship>?>, so I'll give the Pair its type arguments explicitly in the combiner. Otherwise inference could settle on non-null types that don't match the declared field. The product layout probably exposes its listener through a setter method, so I'll use setOnSelectListener with the same lambda instead of assigning onSelectListener.

This is purely about call sites, and the wiring logic stays as it is. To verify, the project has to compile. Opening the dialog should start the animator according to the flag, and dismissing it should stop it. The like state should render once both the count and the likes arrive, and choosing a price term should still send e_see_purchase_price_button with the selected index.